Layout resource names in the app follow no single convention. Names like vs_video_unavailable_delivery_settings_fragment, package_placement_intro_fragment and fragment_address_info mix prefixes, suffixes and wording. Rename the layouts to a consistent fragment_ scheme so they are easier to find. Some fragments also use the wrong name for the completable scheduler helper, and those calls need to match it.

In VideoUnavailableDeliverySettingsFragment, onCreateView calls initializeForAccessPoint and then inflates R.layout.vs_video_unavailable_delivery_settings_fragment. The OOBE video-unavailable fragment inflates fragment_bo_video_unavailabe_info, which has a misspelling in its name. Both screens bind a delivery-preference view model. I'm pointing both at one layout, fragment_video_unavailable_delivery_preference. Keeping two near-duplicate files would let them drift apart. One thing to check is whether the two view model types expose the same binding variables the layout expects. If they don't, the data binding will fail to compile. Every other fragment whose layout gets renamed needs its R.layout reference updated in the same pass, otherwise the build breaks.

onPause passes schedulerProvider.completableSchedulers to compose with no parentheses. That is probably a property reference and not the method call, and RefreshDevicesAndAddressesTask uses yet another name, completableScheduler(). I'm making both call completableSchedulers(). A compile check covers the renames. A quick test should confirm that each screen inflates and that leaving the screen still saves the preference.